The AdMob interstitial adapter never actually requests or displays an ad. Loading builds the request and a load callback but never hands them to the AdMob SDK, and showing only pings a tracker without putting the ad on screen. It also still reports through the old listener, helper and placement-id names, so it no longer lines up with the shared ad base classes that the banner, native and rewarded adapters now follow. I want interstitials to load, show and report their lifecycle events through the same delegates and tracking calls as the other AdMob formats.

Right now the class captures its host activity in the constructor with getHostActivity(). showAd, when the consent gate allows it, only calls ActivityTracker.track(). That is a call whose purpose is unclear, and it never displays the InterstitialAd. The load path is worse. It builds an AdRequest and reports the impression event. When activity is null it calls getControllers() but throws the result away. It calls getEffectiveSdkPlacementId() and discards that too. It then creates an anonymous InterstitialAdLoadCallback that is never passed to anything. After that come another ActivityTracker.track() and helper.trackLoadStart(this). The net effect is that no load ever reaches AdMob, so onAdLoaded and onAdFailedToLoad can never fire.

The fix at the core is to wire these pieces into the real SDK calls. In loadAd I keep a local loadContext that starts as the captured activity and falls back to whatever getControllers() returns when the activity is null. I then call InterstitialAd.load(loadContext, getEffectiveSdkPlacementId(), adRequest, callback) with the existing callback body. Request tracking happens after that call. In the allowed branch of showAd I call interstitialAd.show(activity). ActivityTracker goes away entirely, along with its uk import. It contributes nothing to loading or showing.

The second problem is naming drift. The banner, native and rewarded adapters are all moving to the same vocabulary. Load-side events go through primaryDelegate, show-side events through secondaryDelegate, fill is tracked with trackFill, requests with trackRequest, and the log reads sdkPlacementId. The banner's onAdClosed on secondaryDelegate also takes no argument. The base class probably exposes these members now, and getActivity() instead of getHostActivity(), but I still need to check ActivityAwareAd to confirm the exact signatures. I will follow the same mapping here rather than keep the old names. I could add a local adapter that forwards to the old listener names, but that would leave this class as the odd one out among its siblings. So interactionListener becomes secondaryDelegate, with onAdShowFailed becoming onAdFailed and onAdClosed losing its argument. loadListener becomes primaryDelegate, helper.trackLoaded becomes trackFill, and trackLoadStart becomes trackRequest.

Behaviour I keep on purpose: the refusal path still reports code -1 with "No Match Privacy Policy". A show failure still passes AdMob's own code and message through unchanged. onAdShown still fires on impression, with the impression tracked, eCPM filled and the ad registered with AdValueManager. The callbackSent guard still lets only the first load result through. Load success is still signalled through onAdDismissed on the load-side delegate, as the existing comment describes for the banner. The click monitor is still released on dismiss only if it exists.

Edge cases: when the activity is null, the load now uses the fallback context instead of silently doing nothing. I should check what getControllers() returns here, since the rewarded adapter calls it statically on AbstractAdChain. The activity is still captured only once, at construction, so showing after that activity has gone away remains a concern I will look at separately. Other callers of the renamed helper methods and the other AdMob adapters are being updated alongside this, so I need to confirm the whole module compiles against the new base API.

A test should verify several things. InterstitialAd.load receives the activity, or the fallback context when the activity is null, along with the effective placement id and the built request. trackRequest is recorded once per load. A successful load sends exactly one onAdDismissed and one trackFill, even if callbacks repeat. A failed load sends one onAdEventFailed carrying the SDK code and message. showAd calls interstitialAd.show(activity) when the gate allows, and otherwise reports onAdFailed with -1. Dismissal calls onAdClosed and releases the click monitor.